Pinch-zooming a selected layer does not work properly: the layer barely grows or shrinks and falls back instead of following the fingers. A pinch should keep scaling the layer smoothly for as long as the gesture lasts, both on the layer itself and in the poster view. Scaling a layer that has no bitmap yet should also not fail.

The scaling method treats its arguments as absolute factors. Per its own comment, it moves by the difference from the previous argument, tracked in lastTouchX and lastTouchY, which start at 1. But onScale passes detector.getScaleFactor() directly, and that value is only the change since the last event, so it stays close to 1. Each call then scales relative to a value near 1 and cancels the earlier progress. The fix is to build the cumulative factor at the call site: lastTouchX times the scale factor for x, and lastTouchY times it for y. This keeps the difference-based logic and the existing matrix handling in the scaling method as they are. The pinch handler in PosterLayer calls scaleBy on the selected layer with the raw factor too, so it needs the same change, which means it has to read the layer's lastTouchX and lastTouchY.

While I'm in there, the method works out its transform from bitmapBounds. When that is still null it should return right after making sure imageMatrix exists. That avoids a failure if a pinch arrives before any bitmap is set. A test should check that a sequence of scale factors above 1 keeps enlarging the layer instead of staying near its first size. It should also check that scaling with null bitmapBounds does nothing and does not throw.